The feedback reply request in GetFeedBackService points at a server address written directly into the URL string. Moving the app to another feedback server means editing code in several places. The host should come from configuration, so one resource value points every feedback and FAQ request at the same server.

Today sendReplyRequest builds its URL from a literal IP, port 8000, and the reply.php path, and then opens an instrumented HttpURLConnection with a 5000 ms connect timeout. The same host also appears as a literal in MainActivity's submitToServer and in the Chinese FAQ URL of FeedbackFAQActivity. That is why the server cannot be changed in one place. The FAQ screen even used a second, different address for non-Chinese locales.

I plan to read the host from a string resource with getString. A Service is a Context, so that works here just as it does in the activities. I keep the scheme, port and path exactly as they are, so only the host part moves to configuration. This file needs an import of the app's R class. The string resource itself has to exist in the values resources, and that still needs a check. A test should confirm that the reply URL is the configured host with ":8000/web_feedback_wallpaper/feedback/reply.php" added, and that changing the resource moves every caller together.